The screen dump lists every page of a ViewPager, including the pages scrolled off to the side, so the text output mixes off-screen tabs in with the one actually showing. The dump, and the lookup used to tap by id or text, should cover only what a user can see.

Right now ScreenDump.append walks every child of each ViewGroup and recurses into all of them. Its only filter is the shown flag, which controls indentation depth. A ViewPager keeps its neighbouring pages laid out at horizontal offsets, and they count as visible views. So the dump prints the hidden pages' content, and a text search can land on a button that sits on a page nobody sees. The visibility flags can't catch this, because those pages really are VISIBLE. Their position is the only difference.

I plan to add a public static onScreen(parent, child) check. It compares the child's left and right edges with the parent's scrollX window, strictly on both sides, so a child that only touches the edge counts as off screen. If the parent's width is 0, probably because it hasn't been laid out yet, the check returns true so nothing disappears early. The method is public so that LaunchApp's search can skip the same children. A test should open the home screen and check that only the selected tab's page is findable.